Reading a text file through FileUtil.readFileAsString does not reliably return what the file holds. A file that is too large for a single read, with Chinese or other multi-byte text, probably comes back garbled or cut short. Callers in the jobs rely on this helper for whole files, so the result must equal the file's full contents, decoded in the same charset the file was written in. The base-library tests should cover this rule too.

readFileAsString is the only file-reading helper the jobs use from the base utilities, and it needs a look. I suspect it reads through a fixed-size buffer and either stops after one read or decodes each chunk into a String separately. Either way, a long file fails. With multi-byte characters, a chunk boundary can fall mid-character, so the character split there decodes to replacement characters even when the byte count adds up. My fix is to gather every byte until end of stream and decode once, or to read through a Reader so the decoder carries partial characters across reads. I would not patch it by enlarging the buffer, because that only moves the size at which it fails. The charset must stay the platform default, since that is probably what the helper uses today and what existing files were written with.

The test should build content that is clearly larger than any plausible single read: 5000 copies of 汉, which take several bytes each in common multi-byte defaults. I write them as raw bytes to a temp file and compare the helper's result with those bytes decoded in the default charset. That pins down both completeness and correct decoding at chunk boundaries. I will add it to BaseLibsTest next to the other base-library rules and extend the class comment to match. An empty file should still return an empty string, and the stream should be closed on every path.